The task content handler still depends on the old `collectionutil` helper, the original `Task` model and `models.CompanyRelations`. The enrollment state handler imports a different `CompanyRelations`, from `visitor`. Both should use the single relation visitor that now lives in the `notification` package, refer to the current `Task2` model, and get their list helper from the Kotlin standard library. The goal is for change-notification checks on inserts, updates and deletes to use one shared relation implementation and one task model everywhere.

Today the handler builds its list of task ids in one of two ways. For a `UriRequest` it wraps the single id with `CollectionUtils2.singletonList`. For any other URI it asks `taskIdQuery.queryIds`. When an inserted row carries `done` set to true, it requires a non-null inserted URI, resolves the id through `ProviderTables.modelRegistry.getId(inserted, Task.class)` and marks it `COMPLETED`. For `UPDATE`, `INSERT` and `DELETE` it asks the entity resolver whether the URI relates to the task class, using a `CompanyRelations` built from `models`. The need is consolidation. The enrollment handler pulls `CompanyRelations` from `visitor`, this one from `models`, and both should point at the `notification` one.

The array constructor `new CompanyRelations(new Class<?>[]{...})` is already used here, so I keep it and only swap `Task.class` for `Task2.class`. The enrollment handler currently passes a bare class. It probably has to switch to the explicit array form to match the shared class, and I'll check that constructor. For the singleton id list I use Kotlin's `CollectionsKt.listOf`. That saves keeping a private helper just for one call. The explicit `<Long>` type witness keeps the element type boxed as `Long`.

The registry lookup must be keyed on `Task2` consistently. If anything still registers only `Task`, the `getId` call after a completed insert would break, so registrations need a look. Tests should cover three things. First, a `UriRequest` yields exactly its own id. Second, a `done` insert resolves the id through `Task2` and sets `COMPLETED`. Third, the notification check for all three actions returns the resolver's boolean for the `Task2` relation.